The customer-service request path still schedules its failure callbacks through an older utility helper, while the rest of the SDK is moving to a single shared helper for the app context and the main-thread handler. It should use that shared helper so every callback runs the same way.

Today CustomerService reports failures asynchronously. When a listener is set and validation fails, it captures the error in a final local (also stored in lastError). It then calls AppUtils.postDelayed(0L, …) from the app.base.core.os.handler package, so the failure arrives after the method returns rather than from inside the call. Other classes, such as SessionManager, are switching to am.sdk.im.app.util.AppUtils. That class owns the context and a lazily created main-looper Handler, and schedules work with scheduleTask(seconds, task). Leaving this class on the old helper would keep two scheduling paths alive and probably block removing the old one.

The fix is a plain swap: change the import and replace both postDelayed calls with scheduleTask(0L, …). scheduleTask takes seconds and multiplies by 1000. With a delay of zero the unit does not matter, so the timing stays the same. Any other caller that passes a non-zero delay to the old helper needs a check on its units before moving over. A test should confirm three things: the failure listener is not called before the method returns, it runs on the main looper, and it receives the error captured at call time even if lastError changes afterwards.